The network callback base class used across the stock-in screens has a new failure hook, and the multi-order stock-in screen still overrides the old one. Its handlers for owner-policy loading, apply-detail loading, SKU lookups, serial-number checks and submission are all written against the old method name. Until they follow the new name, failures are not routed to this screen's error handling. Users could then see no error message, no fallback when owner policy or SKU info is missing, and no recovery after a failed submit. The screen should handle failures exactly as it did before.

Each request in this activity passes an anonymous ResponseCallback subclass. Each one overrides onFailure(int errorCode, String errorMessage) to route failures to a local handler. getStorageOwnerPolicyList falls back to onOwnerPolicyLoaded(null). getStockInApplyDetailList calls finishWithError. Both getSkuList paths pass null goods info to onGoodsInfoFetched or onGoodsInfoLoaded. checkSnInventoryStockIn calls onSnCheckFailed, and the submit call goes to onSubmitFailed. Alongside this, other screens are moving from RemoteCallback to ResponseCallback and from onFailure to onError, so the failure hook on the shared callback is now onError. I haven't re-checked whether the base class still declares onFailure. If it doesn't, these @Override annotations break the build. If it does, as some default, the overrides quietly stop being called, which is worse.

The fix is to rename each override to onError and keep the parameters and bodies exactly as they are. I'd rather not add a bridge in the base class that forwards onFailure to onError. That keeps two names alive for one concept and hides callers that were missed. The other screens make the same rename, so this screen should match them. The success overrides stay as they are.

The bodies matter. onOwnerPolicyLoaded(null) and the null goods-info paths deliberately keep the flow going without data. finishWithError closes the screen, and onSubmitFailed and onSnCheckFailed probably clear loading state. If any of these stops being called, the screen can hang. I still need to search the project for any other remaining onFailure overrides on ResponseCallback. For tests, I want each of these six callbacks given a simulated error to check that the matching local handler runs and gets the error message, or null data where that applies.